When the booking-save branch of LaunchTask fires, it narrows the stored third state to a specific type with a forced cast at runtime. If the held object is of another type, the save fails before it starts. Booking saves should receive that state as it is held, checked at compile time.

In the kind 0 branch, LaunchTask builds a SaveBookingTask from its stored fields and launches it through g4.B_2.x on this.scope without keeping the job. Every argument is passed as stored except the casts on payload, extra, meta and params, a cast of thirdState to Q.d0_2, and a trailing null. That last cast is the weak point. The compiler accepts it, but nothing guarantees the field actually holds a Q.d0_2, so a mismatch only shows up as a cast failure when the coroutine is about to start.

I would rather make the types agree than keep the cast or add an instanceof guard, because a guard would just skip the save quietly. So SaveBookingTask's constructor parameter, or the declared type of thirdState, needs to match, and I still need to check which one the other files change. Other callers of that constructor need a look too. A test should run kind 0 with a realistic third state and confirm the task is launched and the method returns H3.p_2.a.